Colour naming across the UI toolkit is inconsistent. The same idea is called a line colour on one component, a scroll colour on another, and a plain colour on a third, and theming goes through differently named entry points. The per-character style entries used by the text renderer follow yet another convention. Anyone writing a theme or a new widget has to learn each class separately. The whole toolkit should use one consistent vocabulary for foreground, fill and style values, and the text renderer should keep working against the reworked style type with no visible change to highlighted text.

Each draw path in the font renderer takes an optional `styles` array that runs in parallel with the glyph parts. For every part it checks that `styles` is non-null and that `styles[i]` is non-null. It then checks whether the entry's `color` has any bits set in `0xFF000000`. If so, it sets that colour and fills a rectangle behind the glyph before drawing it. There are six places that do this. Four are in the two space-aware loops, for non-space glyphs and for spaces, which use `p.attribute` or `spaceW` as the width. The other two are in the plain left-to-right and right-to-left passes, which use `parts[i].count` and require `parts[i].attribute>0`.

The cause is the wider rename. Components are moving from their own names, such as `getLineColor`, `getScrollColor` and `applyTheme`, to shared ones: `getForegroundColor` and `setTheme`. `Container` keeps `getColor` and now gets fill-colour accessors alongside it. The style entry type is part of the same cleanup: its field is being renamed from `color` to `value`, probably because an entry need not hold only a colour. That rename happens in the style class itself. Here the reads simply have to follow it, or the renderer will not compile.

I could keep a `color` alias on the style type and leave this file alone. That would keep two names for the same data, which is exactly the inconsistency this work removes. A getter would also add a call per glyph in the hottest loop. Reading `value` directly matches how the field was read before and keeps the code as it is. I am not touching the alpha test. `(value & 0xFF000000) != 0` is equivalent to the `& ~0xffffff` check the new borders use, so the rule that a colour is drawn only when bits above the low 24 are set stays the same everywhere. The null guards, fill rectangles, widths and the ordering stay exactly as they are. In the right-to-left branch the fill still comes before `drawRegion`. In the other branch it still comes after, which means that fill can paint over the glyph. I am leaving that ordering as it is here.

Anything else that reads or writes the old field has to move too. That includes whatever builds the `styles` arrays and any theme code that fills them in. It is worth searching the project for `.color` on the style type, and for remaining calls to `applyTheme`, `setLineColor`, `getLineColor` and `getScrollColor`, since `ScrollBar` and `Divider` now use the new names.

A test should render a short string with one styled entry whose value has the high byte set, one whose value has it clear, and one null entry. It should confirm that only the first gets a background fill. It should run through the adjusted-width path, which spreads extra width across spaces and is where `spaceW` applies, and through both directional passes. That covers spaces and the `attribute>0` condition, and a comparison with previous output should show no difference.